The binding classes identify their layouts by bare numeric ids such as 2131560886 in UpdateDialogBinding. Nobody can tell which layout a number means, and the values break quietly whenever resource ids are reassigned. Each bind and inflate call should name its layout through the generated R.layout reference, so the code stays readable and stays correct across builds.

UpdateDialogBinding has three static entry points that take a layout id: bind(View, Object) passes it to ViewDataBinding.bind, and the two Object-taking inflate overloads pass it to ViewDataBinding.inflateInternal. All three hard-code 2131560886. The number is a resource id fixed at some earlier build. Nothing ties it to the update dialog layout, so the literal says nothing to a reader and can silently point at the wrong layout once ids shift. The fix is to use R.layout.update_dialog in all three places. The three must agree, because a view bound or inflated with a different layout id will not match this binding. I prefer the generated constant to a named local constant because the build then resolves it for me.

Other binding classes carry the same kind of literal and need the same change to their own layout names: ClubTeamSquareItemBinding, TvkBaseMediaPageToolBarBinding, the two ItemGameStats bindings, GiftItemBinding, GameSummaryItemBinding and FragmentVoiceBinding. R must be importable from each package, which I still need to check. A test should confirm that inflating and then binding each class with its layout succeeds and returns the expected binding type.